When history entries change, the date headers in the history list go wrong: new or reordered entries can lose their date header, or get one in the wrong place. Each day's group should start with its date after any update, so the list stays readable.

The history adapter works out once, in setTitleChecker, which positions begin a new date group. It records the result in titleChecker and tracks the current group in lastRecentDate. Its notifyDataSetChanged only calls super, so after the history array changes the header flags still describe the old list. Also, lastRecentDate is set from the first element only while it is null. On any later pass it keeps the date left over from the previous run, so the comparison for position 1 onward starts from the wrong date.

I will call setTitleChecker from notifyDataSetChanged before super, and seed lastRecentDate whenever i is 0, the same condition that already forces a header on the first row. I still need to check that setTitleChecker clears titleChecker before it fills it, or repeated calls will stack stale entries. History order also matters: the rebuild in HistoryBookmark now reverses its copy before reinserting, so the newest entry stays on top. A test should add entries across two dates, notify, and check that a header appears exactly at the first row and at each date change.